When the empty-content binding receives null content, the action button's start drawable is still looked up with resource id 0 instead of simply being cleared. Null content, or content without an emoji, should leave the button with no compound drawable, cleanly and without a bogus resource lookup.

In the binding's update path, `actionEmojiRes` keeps its default of 0 unless `content` is non-null, and the comment says that with null content, height 0 and drawable resource 0 are still applied. The value then goes straight into `DrawableResolver.getDrawable(actionButton.context, actionEmojiRes)`. Zero is never a valid resource id. Whether that call returns null or throws for 0 depends on `DrawableResolver`, which still needs a look, but the binding should not rely on it either way.

I'll guard at the call site: when `actionEmojiRes` is 0, pass null as the start drawable, and otherwise resolve it as before. This keeps `DrawableResolver` unchanged for other callers. It also covers content whose `actionEmojiRes` is 0 on purpose, not only null content. I'll update the comment to say the drawable is cleared. A test should bind non-null content with an emoji, then bind null content, and check that the button's start compound drawable is null, no resolver lookup happens for 0, and the container height is 0.